The time picker dialog's applyTime fills the picker from the stored time by reading calendar fields through bare numbers (12 and 11). Nobody can tell which fields are meant without looking them up. Make it plainly read minute and 24-hour hour, with unchanged behavior.

applyTime reads this.time with get(12) for the minute and get(11) for the hour, then passes the values to timePicker.setMinute and setHour. In java.util.Calendar, 12 is MINUTE and 11 is HOUR_OF_DAY, so the behavior is already correct. The bare numbers hide that, though. Anyone checking whether the hour is 24-hour or 12-hour, or whether the fields are swapped, has to look up the constant table. A slip between 10 (HOUR) and 11 would silently break afternoon times.

I'll import java.util.Calendar and use Calendar.MINUTE and Calendar.HOUR_OF_DAY. These compile to the same values, so nothing changes at runtime and no other code needs touching. I'm keeping HOUR_OF_DAY on purpose, because setHour expects 0–23. The precondition still holds: show must assign timePicker first. A test should check that a time such as 15:07 puts hour 15 and minute 7 into the picker.